Building the menu's external links does more work than it needs to. Both menu item builders, the account menu and the second builder with its own link order, call the executor's prepare step again before each of the three reads of the external link cache, one read per link type. That happens three times per builder, every time a menu is built. The menus should read the links from the cache without re-running that step for each link type. Each builder's display order must stay exactly as it is today, with each block sorted by ascending id.

Right now getAccountItems starts an empty externalLinks list. It then calls ServerApi.Instance.getExecutor().prepare(), reads getCache().getExternalLinkById().values(), sorts the values by ascending id with compareValues, filters them to InfoLink and appends that block. The same prepare, read, sort and filter then runs for ServiceLink and again for ExtraLink. The comment above the first call says as much: prepare() runs before each cache read. The second builder does the same, except its order is ServiceLink, InfoLink, ExtraLink. So one menu build calls prepare() three times, just to slice the same cache three ways.

The menu only reads the external link map. It does not seem to need the executor re-prepared between slices, because all three reads are meant to come from the same cache. I plan to drop every prepare() call from both builders, along with the comment that describes the per-read pattern. Each builder will then read the cache directly. I still need to check where prepare() is normally invoked. If something else is relied on to fill getExternalLinkById() before the menu is built, the menus now depend on that happening first. If that guarantee turns out to be weak, the fallback is one prepare() per builder, not three.

The three reads could also be folded into one: fetch values() once, sort once, then filter three times. That is probably worth doing, but it is a separate clean-up. For now I am keeping the three read, sort and filter blocks as they are, so the ordering logic and its comments stay easy to compare against today's behaviour. The comments on block order, InfoLink first in getAccountItems and ServiceLink first in the other, stay as they are.

A test should pin down two things. First, each builder gives the same externalLinks sequence as before for a cache that mixes all three link types with interleaved ids: the blocks come in the builder's type order, and ids ascend within each block. Second, building a menu no longer calls prepare() on the executor. An empty cache should still give an empty externalLinks list without errors.